On the headset's settings screen, choosing a new language raises the language confirmation alert. Confirming it should close the alert and open the headset's software update in that language, once the eligibility check allows it. The confirm has to land on that update screen, aimed at the headset's own part.

Today the language alert's confirm in SettingsAction launches a coroutine built from SuspendTask with kind 11 and the chosen languageId. That is an opaque, kind-numbered block. The view model has no named entry point for it, so I can't easily see or test what it does. I want a plain suspend function on SettingsViewModel, onLanguageAlertConfirm(languageId), that SettingsAction calls inside viewModelScope.launch, so the "invoke returns before it finishes" behaviour stays as it is. The function calls resetLoadState to close the alert. It then reads deviceInfoState.value through requireNotNull, so it throws if the headset's info has not arrived yet. Finally it calls checkDfuEligibility with the device, the language and DfuDeviceType.MAIN_DEVICE.name, because the language belongs to the headset itself.

DeviceSettingsScreen also has to render LanguageAlertDialog for the LanguageAlert state. The route test should pick Deutsch, confirm the alert, and check that the navigation request opens SoftwareUpdateScreen with ARG_DFU_DEVICES set to "MAIN_DEVICE".